The Enrollment model keeps policy data under unrelated employee-style names: the policy ID is getDepartment, the enrollment status is getSalary, the premium is getNominationDate. This misleads anyone who reads or tests the code. Accessors should say what they actually hold. The enrollment tests should read the policy ID under its real name.

Right now Enrollment is filled from the server with field names borrowed from an employee record. Pr_id goes through setDepartment, Policy Name through setDesignation, Enr_status through setSalary, IcName through setJoiningDate, and so on. The comments in PolicyActivity and PolicyDetailsFragment have to spell out the mapping because the names don't. I'm renaming the accessors to match what they hold: getPolicyId, getPolicyName, getEnrollmentStatus, getPolicyPremium, getDaysRemaining and the rest. I rename rather than add aliases, so there is only one name per value to keep in sync.

Every caller has to move with the model. That means the parsers, the adapters (probably), and the tests. In this test, the assertions that the GMC and GPA enrollment screens receive PD with policy IDs "201" and "212" now read getPolicyId. What the tests check stays the same, only the names change. setLastDate and setStatus are untouched here, and they still need a look.